When the mini listening landing screen switches into its loading state, the previous course quantities and local notification stay in the screen state. This contradicts the code's own comment. Entering loading should reset activities, course quantities, the empty view and the local notification, so stale content from the last load is not shown.

The lambda builds the loading state by calling MiniListeningLandingScreenState.copy on the current state flow value. It passes true for loading and nulls for the other slots, with a default mask of 374. A set bit in that mask means the field keeps its existing value. 374 has bits 2, 4, 16, 32, 64 and 256 set, so only the fields at bits 1, 8 and 128 take the passed arguments. The comment claims bits 1, 8, 64 and 256 are cleared, which is wrong: courseQuantities (64) and localNotification (256) carry over, and only activities and emptyView (128) are nulled.

I want every content field reset on loading, including emptyView. So I use mask 54, which clears 1, 8, 64, 128 and 256 and still preserves 2, 4, 16 and 32. The arguments already passed are true, false and nulls, so only the mask changes. The second argument, false, stays ignored because bit 2 is still set. I also fix the comment so it names every cleared field. A test should start from a state with all these fields populated, invoke the lambda, and check that loading is true, the four fields are null, and the other fields are unchanged.